The emoji input filter sometimes removes too much text. When it drops a character that is not the first half of a surrogate pair, it also drops the character after it. When filtering styled text that loses characters, source spans land at the wrong offsets or fail. Only the unwanted characters should go, and styled input should stay correct.

In `filter`, when the current char is rejected, the loop always does `i++` to skip what it assumes is the low half of a surrogate pair. That assumption fails for rejected BMP characters, such as a lone symbol that is not a high surrogate. The next valid character is then silently dropped. It also fails for an unpaired high surrogate at the end of the range. I'll advance only when `codePoint` is a high surrogate and `i + 1 < end` holds and `source.charAt(i + 1)` is a low surrogate. A stray surrogate is then dropped on its own, and nothing past `end` is consumed.

The span branch has a second problem. `TextUtils.copySpansFrom` maps spans by source offsets `start..end` onto `destination` at 0. Once characters are removed, `buffer` is shorter, so spans shift or can run past its length. Remapping each span is more work than this filter needs. So I'll wrap and copy only when `buffer.length() == end - start`. Otherwise the code probably falls through to returning the plain buffer, which I still need to check. Tests should pin down that a rejected BMP char keeps its neighbour, that a trailing lone high surrogate is handled, and that spanned input with a removed emoji returns without errors.